Screens forward key presses to the button selector through onKeyAction and key releases through onDirectionInput. These names don't say which key event each one handles, so they are easy to mix up. The selector's key handling should be named plainly for press and release, and every screen should be consistent with that.

Right now ScreenLevelClear's keyPressed calls buttonSelector.onKeyAction(key) and its keyReleased calls buttonSelector.onDirectionInput(key). After each call, if key is 118 and a button is selected, the screen sends that button's centre (getX2, getY2) through the pointer press or release handler. Many screens repeat this same pairing: ScreenGameOver, ScreenPause, OpenCrateScreen, OpenCardScreen, ScreenSaveME, and the GuiScreens subclasses through onKeyDown and onKeyUp. Renaming only the selector's methods and leaving the callers alone would not compile. So every call site has to switch to onKeyPressed and onKeyReleased in the same change, including screens I haven't opened yet.

This is intended purely as a rename. The key-118 pointer simulation and the null checks stay as they are. I'd rather rename than add wrappers next to the old names, because keeping both leaves the ambiguity in place. One thing still needs a look: whether the selector's release handler really does only direction handling or something broader. A test should check that a press and then a release of 118 still hits the selected button exactly once, and that arrow keys still move the selection.